The cash-withdrawal screen misbehaves in a few places. Asking for the selected province or city ID before the bound-card list has loaded crashes, because the location helper does not exist yet. Those lookups should simply report "no value" until the cards arrive. When a bound card other than the first is selected, the city spinner is matched against the first card's city, so the wrong city is preselected. The activity also does not keep hold of the card dialog it shows, so it cannot later find or dismiss it.

Right now `getProvinceId3` and `getCityId3` call straight into `locationPresenter`, which is only created in the bind-cards callback. The doc comment warns callers not to use them earlier, but nothing enforces that, so any early caller gets a NullPointerException. Rather than rely on every caller respecting the order, I'll have both getters return null while `locationPresenter` is null. I'll update the comment on the getter and on the callback to say so. The province spinner listener still requires the presenter, so its rule stays as it is. Callers that use these IDs probably need a look to confirm they handle null instead of sending it on.

In the city-filling code, the loop that picks the spinner selection compares each `cityBeans` entry with `getBindCardList().get(0).getCityId()`. It ignores `bankPosition`, even though the rest of the screen tracks which card is chosen. For any card but the first, the selection jumps to the first card's city. Indexing by `bankPosition` fixes this. The `+ "" != null` check is always true and has no effect, but I'll leave that alone here. The outer `cityBeans != null && takeCashBean != null` guard also stays. A test should pick the second card, fill cities, and check that the spinner lands on that card's city. Another should call both getters before any cards load and expect null, not a crash.

Where the MaterialDialog is built and shown, I'll store it in `pendingDialog` so the activity keeps a reference to it. That field is probably read elsewhere, for example to dismiss the dialog on teardown so it does not leak the window. Whether anything already does that still needs checking.